Message log calls such as `getMl().add(1, newFile)` pass the severity as a bare number: 0, 1 or 2. Readers misread that number as a list position, and some comments already describe it as an index. Every call should state its severity by name, so the intent is clear and stays correct if the numbering changes.

In `CConst.clear(String newFile)` the log call is `getMl().add(1, newFile)`. The first argument is the severity of the entry, not where it goes in the list. The same pattern appears across the codebase. Callers use 0 for informational progress lines such as converted LPAR field notes and CEC additions. They use 1 for warnings such as file switches, conversions and merges, and 2 for errors such as an unknown DASD type. Several nearby comments say "inserted at index 0" or "at index 1, below the top". That reading is exactly the confusion the bare integers invite.

I'll replace each literal with the named level from `com.ibm.cpstools.utils.Message`: `INFO` for 0, `WARNING` for 1 and `ERROR` for 2. I'll add the import wherever it is missing. Behaviour holds only if those constants keep the old numeric values, so I need to confirm that before relying on them. The misleading index comments in the other classes still need a look. A test should check that `clear(newFile)` logs `newFile` at warning severity.